The login, keep-vehicle and my-tickets screens are empty shells today. Opening any of them shows a blank activity, even though their layouts and view models exist. The top-up bottom sheet is empty in the same way. Each screen should show its own layout bound to its own view model, and the clicks should work:

- On login, back closes the screen, "forgot password" opens the password-reset screen and "sign up" opens registration.
- On keep vehicle, the app-bar back button closes the screen.
- On my tickets, system back closes the screen.

The top-up sheet should show its layout. Users can currently reach these screens but cannot do anything on them.

Right now `LoginActivity`, `KeepVehicleActivity` and `MyTicketsActivity` are bare `AppCompatActivity` subclasses. `TopUpBottomSheetDialogFragment` is a bare `BottomSheetDialogFragment`. None of them inflates anything. The existing tests in this file hide that gap. They inflate each layout directly, attach a freshly constructed view model by hand and check that clicks reach it. That proves the layouts are wired to the view models. It does not prove that any screen the user can open actually uses them.

The fix for the three activities is to move them onto the binding-plus-view-model base the rest of the app already uses. That is the generated Hilt parent typed with the binding class and the view model. Each activity supplies `layoutId`, an empty `init` and `observeEvents`. I could instead call `DataBindingUtil.setContentView` in each `onCreate` and build the view model myself. But that would duplicate what the shared base probably already does: inflating, assigning `vm`, setting the lifecycle owner. It would also leave these three screens different from their siblings. The base also gives me `binding` and `viewModel` to reach from tests.

Navigation lives in `observeEvents`:
- In login, `OnBackEvent` finishes, `OnSignUp` starts `SignUpActivity` and `OnForgotPassword` starts `ForgotPasswordActivity`. `OnStartIcon` and `OnLogIn` are still emitted, but nothing acts on them yet, so the test only records them.
- Keep vehicle finishes on its `OnBackEvent`.
- My tickets has no back event of its own, so it relies on the default back dispatcher.

For the sheet, overriding `onCreateView` to inflate `BottomSheetTopupBinding` is enough. The tests can then recover the binding with `DataBindingUtil.getBinding` on the fragment's view.

The tests need to start the real screens rather than re-inflate layouts. A small helper builds an intent, asserts that the package manager resolves it (so a missing manifest entry fails loudly) and runs `Robolectric.buildActivity(...).setup()`. A second helper takes the shadow's next started intent, checks that it also resolves, and returns its class. That means `ForgotPasswordActivity` and `SignUpActivity` must be declared in the manifest too. The manifest still needs a look to confirm that.

Click order matters now that back really finishes. Back has to be the last click in both login and keep vehicle, so the expected event lists are reordered. In login, before back, I assert `isFinishing` is false; after it, I assert it is true. For my tickets I press back through `onBackPressedDispatcher` and expect the activity to finish.

The sheet needs a themed host. I build a plain `AppCompatActivity`, set `Theme_Meldalin` on it before setup, show the sheet on its `supportFragmentManager` and idle the main looper so the dialog's view exists.

The tests should pin down the following:
- `binding.vm` is the same instance as the activity's `viewModel`, which shows the base wired it rather than some other instance.
- The login button reads "Log in".
- Each click produces the expected event, in order.
- The forgot-password and sign-up clicks start the right classes, and those resolve.
- Each screen is finishing only after its back action.
- The sheet's existing flag and margin assertions keep passing against the binding taken from the real fragment rather than from a standalone inflation.